On the partner info form, rows backed by PasswordFieldModel currently use an email-address keyboard and show what the user types in plain sight. Password rows should mask their input like a normal password field, so typed secrets are not visible on screen.

In PartnerInfoFieldHolder's bind logic, the row's EditText inputType is chosen by model type. A PasswordFieldModel row gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_CLASS_TEXT, and every other row gets plain TYPE_CLASS_TEXT. Because the variation is email address, the text is never masked, and the comment claims the same thing, so the code matches its comment but not what the field is for. The fix is to swap the variation to TYPE_TEXT_VARIATION_PASSWORD, still combined with TYPE_CLASS_TEXT, and update the comment to match.

I am keeping the else branch that resets to plain text. These holders are recycled, so a view that once held a password row must not keep the masked type. Setting the flags is enough, with no separate transformation method, because EditText applies masking from the password variation. A test should bind a PasswordFieldModel and check that inputType equals the password class-and-variation pair. It should then bind a non-password model to the same holder and check that the type returns to plain text.